The date picker only rejects a date that falls after the end bound. A user choosing an end date can pick one earlier than the start date, and it is accepted, which leaves the range inverted. Picking a date before the start bound should be refused like any other out-of-range choice: the picker reopens and the user is told why.

Today pickDate parses startDate and endDate with parseDateString into date-only Calendars, clamps the initial date, and shows a DatePickerDialog. In the callback it only compares the picked date against endCdr. If the date is after the end, it reopens the dialog and shows illegalText when that text is non-empty. Otherwise it calls onDatePicked, so a date before startCdr goes straight through.

I'll add a second branch after the end check for pickCdr.before(startCdr). It reopens pickDate with the same arguments and shows a toast with the start_date_not_after_end_date string. I can't reuse illegalText here, because it describes the end-bound violation and may be empty. That string resource has to exist, so I need to check it or add it. The end check comes first, so a date after the end keeps its current message. Equal dates are allowed, because the check uses before(). The class comment also needs updating.

A test should pin down a few cases. A date one day before the start reopens the dialog and does not call the listener. The start date itself is accepted. Dates after the end behave as they do now.